The style gallery's native-ad load listener is written against unclear, short-named types and calls (an interface `l.e.b.b.a.u.j_2.a`, a method `a`, `adLoader.a()`, `styles.d()`). It no longer fits the gallery fragment, which now keeps an AdMob `AdLoader`, a list of `UnifiedNativeAd`, and exposes its styles as `allStyles`. The listener should work with AdMob's native-ad builder so that the gallery still appears once ad loading has finished.

Today `StyleGalleryLoadListener` implements an interface with an unclear name. Its callback adds the ad to `fragment.nativeAds`, reads `fragment.adLoader` and checks `!adLoader.a()`. It then reads the style list through `stylesViewModel().styles.d()` and displays it only if the list is non-null and non-empty. None of these names match the fragment. There `adLoader` is a nullable `AdLoader`, `nativeAds` holds `UnifiedNativeAd`, and the view model exposes `allStyles` as LiveData. The fragment passes this listener to `forUnifiedNativeAd`, so the listener has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. That means overriding `onUnifiedNativeAdLoaded`, checking `isLoading()`, and reading `allStyles.getValue()`.

I keep the control flow exactly as it is. The ad is stored before the check, the null-loader guard stays, and the null or empty style list still skips display. Only the types and member names change. The sibling listeners for the home screen, the picture editor and the gallery's ad-failure path need the same renaming, each against its own view model field. A test should confirm two things. First, the gallery displays when the last ad arrives and the styles are already loaded. Second, nothing is displayed while `isLoading()` is still true.